The ad config parser drops most of what the server now sends. A "url" value only ever lands in an ad's title, so an ad cannot carry both a page address and a separate title. The floating ad's id and deep link, the VIP tab's tag text, and the user center icon all go unread. That icon needs a highlighted icon, a title and a prompt with picture, link, text, button and show type. The parser should fill all of these so the floating ad, the VIP tab and the user center icon can show and behave as configured.

Today the key switch in AdCallbackManager maps "url" straight to setTitle. AdConfigInfo's getUrl then hands the title back as the picture address. Title and url are one value. That breaks for the user center icon, which has its own "title" key and uses "url" for its normal picture. The keys for the newer ad types also fall through the switch unread: id, deepLink, tagText, iconUrl, imageUrl, linkUrl, content, buttonText and showType.

I keep a separate url field in AdConfigInfo, and the parser writes "url" into it. For every ad except AdImageInfo I also keep copying it into the title. getImageAddress still returns the title for most ads, and existing readers probably still treat the title as the picture, so dropping that copy would quietly blank their images. Only the icon ad gets its title from the "title" key. Each type-specific key is guarded by instanceof, so the same key on an unrelated ad type is ignored and never throws a cast error. "iconUrl" is the exception: it goes into extraParams for any ad, because the icon's highlighted picture lives there. "showType" goes through AdManager2.parseIntOrNegative, so an unparseable value probably becomes a negative number and never matches the tap-only value 1.

A test should feed one set of key/value pairs to each ad type and check a few things. A plain config ad gets both url and title from "url". An AdImageInfo gets only url from "url" and its title from "title". A "title" key on a non-icon ad leaves the title alone. deepLink and id reach AdInfo, and tagText reaches AdItem. A bad showType leaves the field negative.